The defect task voice recognition dialog can crash when it matches a spoken task type, detail or detail note against the stored records. If a matching record has no ID set, the dialog throws a null-pointer exception and closes. Records without an ID should not crash the dialog: a match should carry over whatever ID the record has, including none, and let later code deal with it. This matters because the dialog is part of field defect entry, where an abrupt crash loses the user's spoken input.

In `DefectTaskVoiceRecognitionDialog`, several loops compare a recognized name (`taskTypeName`, `taskDetailName`, `taskDetailNoteName`) against the name on each record `d` or `r`. On a match they assign the record's ID with a non-null assertion (`d.taskTypeId!!`, `r.taskDetailNoteId!!` and so on) and break. Those record ID properties are nullable. So a record that matches by name but has a null ID throws a NullPointerException right where the assertion is made. The names themselves already go through `Utilities.nullToStr`, so it is only the IDs that lack null handling.

The smallest fix is to drop the `!!` and assign the nullable value directly. That only compiles if `taskTypeId`, `taskDetailId` and `taskDetailNoteId` are declared nullable. I still need to check their declarations. I also need to check every later reader of these variables: lookups, request building, or passing them back to the caller. Each reader has to handle null, either by skipping or by treating it as "not selected". I could instead skip records whose ID is null, or substitute a default like 0. But skipping could change which record is chosen, and a sentinel could be stored as a real ID. Keeping null keeps the meaning "matched, but no ID" honest.

The same pattern appears in six places, across two code paths (the `d` loops and the `r` loops). All six need the same treatment so the behaviour stays consistent. A test should feed a record whose name matches but whose ID is null. It should confirm the dialog does not crash and that the resulting ID is null. A second test should confirm that matches with a non-null ID still yield that ID.